The passthrough server handles PTP responses using a bare literal, 0x2001, for the "OK" response code, in two separate places. This is hard to read and can drift from the connection's own definition. The code should refer to the shared, named OK code instead.

In PassthroughServer, each forwarded operation starts with a local code of 0x2001. That value marks success: only when code still equals 0x2001 and dataIn holds bytes does the server write the start-data packet (type 9) and the data packet (type 12) back to the client. The same magic number appears twice, once as the default and once in the check. Nothing says it is the PTP OK response, and if one copy were edited the data phase would break without any error. I'll use PtpConnection.RESPONSE_OK in both places. I still need to confirm that it holds 0x2001 and has an int-compatible type.

This is a readability change only. Behaviour stays the same as long as the constant's value matches. The operation literals 0x1002 and 0x1003 also lack names, and other files may carry their own copy of 0x2001. I'm leaving those for now to keep this change small. A test that proxies a data-returning operation through the server should confirm that the data packets are still emitted when the response is OK and omitted otherwise.